Regex handling across the app goes through two in-house wrappers that have unclear names and reach into internal fields to get at the underlying pattern. Move the matching, including the User-Agent check in the interceptor, onto the standard Kotlin Regex API, without changing what any pattern matches or how a User-Agent is rewritten.

Right now the interceptor takes UserAgentSanitizer.agentPattern, casts its nativePattern field to a java.util.regex.Pattern and calls matcher(str).find(). If the User-Agent already contains the player pattern "DemoPlayer/\d", the request goes through untouched. Otherwise the token is appended after a space. Reading a raw field of the wrapper ties this code to its internals. Elsewhere there is a second wrapper with opaque short names like c and i, plus MatcherMatch and GroupValues helpers. When UserAgentSanitizer switches to kotlin.text.Regex, this class has to switch too. I keep the same find() semantics, so a substring match is still enough, and I get the pattern through toPattern() instead of the field.

The other users have to move at the same time. UpdateTask should use matchEntire, which keeps its full-match behaviour. LogFormatter should use replace and find. ValueMapper's case 4 and case 5 branches then receive MatchResult. Tests should check two things: a User-Agent containing "DemoPlayer/" followed by a digit passes unchanged, and "okhttp/4" becomes "okhttp/4 " followed by the token.